The search screen can't be reached by route path the way the new costume detail screen can. Searching also doesn't keep hold of the keyword currently being searched. As a result, paging, refreshing or moving on to a result's detail can't reuse the term the user typed. Search should be routable and should track its active keyword.

Right now SearchActivity is a plain BaseActivity with the SearchContract.View interface. It has no ARouter annotation, while the new DetailActivity is registered under "/detail/DetailActivity". I'll register search the same way, under "/search/SearchActivity", so navigation goes through one mechanism. That means importing the Route annotation. The field list has mSearchEt and the cue-word adapter, but nothing remembers the submitted keyword. Loading more results or refreshing would then have to re-read the EditText, and the box may have been edited since the search ran.

I'll add an mSearchContent field and set it when a search is submitted. Later page loads and refreshes will use it instead of the live text. Other parts of the activity probably need updating to set and read it, and that still needs a look. A test should pin down the following: entering a keyword and pressing enter lists 100 results, and scrolling to the end grows the list to 120 for the same term. Refreshing keeps that term, and tapping a result opens DetailActivity.